The best-place-to-call-a-taxi screen does not cooperate with the older v2-style popup overlay. When that popup reports a tapped taxi spot, an arbitrary map point, or asks for a spot's address, the activity has no matching entry points, so nothing happens. The nearby-spot search is also hardwired to a fixed map-search host rather than the app's configured server. That makes deployments inconsistent with the other screens that are being moved to the same server setting. Both should behave like the rest of the app.

The activity builds its nearby search request as a literal URL with the host baked in, then passes it to AsyncHttpUtil.requestLBSInfo. The query carries a 200 m radius, the geotable id, the ak, the coordinate, avg_score sorting and a page size of 50. Elsewhere the same hardcoded-host pattern is being replaced with Config.SERVER, so I switch this host to Config.SERVER too and leave the path and query string as they are. Whether the configured server actually answers the geosearch path is something I still need to check.

The legacy popup overlay works in GeoPoint, whose coordinates are integer microdegrees. It expects to call back into its host activity. This activity already handles everything in LatLng: onBestLocationSuggestionListener(LatLng, String) for a taxi spot with its address and walking advice, onLocationClickListener(LatLng) for an arbitrary point, and onBestLocationReverseCodeListener(LatLng) for address lookup. Rewriting the overlay against the new API would be the larger change. Instead I add thin adapters, setPopType(GeoPoint, String, int) and reverseGeoCode(GeoPoint), that convert getLatitudeE6()/getLongitudeE6() by dividing by 1E6 and delegate. That mirrors what MapFragment gets, where setPopType has a different signature and meaning.

On routing, type 2 goes to the suggestion listener with the address. Every other value is treated as a map pick, so an unexpected type degrades to a click rather than being dropped. The address is passed through as is. A test should check that the E6 conversion produces the expected decimal coordinates, that type 2 and type 1 reach the right listener, and that the request URL starts with the configured server.